On ranges, `addVisitor` actually removes the observer and `removeVisitor` actually adds it. Every caller has to remember this, and code that reads correctly does the opposite. The two names should mean what they say, and axis behaviour must stay exactly as it is.

In `RangeBase`, the method named `addVisitor` is synchronized and removes the observer. The method named `removeVisitor` rejects null, locks, and appends the observer if it is not already listed. The javadocs describe those bodies, so only the names are inverted. `AxisCore` works around this. In the restore branch it calls `addVisitor(this)` to detach itself, writes the bounds, then calls `removeVisitor(this)` to reattach, with a comment explaining the quirk. When it sets up `visibleRange` it "removes" `visibleRangeValidator`, which actually attaches it.

I will swap the two method names and keep each body and javadoc with the behaviour it describes. Then I flip every call site: here, and `AxisBuilder`'s handling of `visibleRangeValidator` and `rangeRestorer`. That keeps runtime behaviour unchanged. Any other callers in the project still need a look, because a missed one would silently invert its effect. Tests should check three things. A new axis has the validator attached to its visible range. The restore path leaves it attached exactly once. Replacing the visible range or the last range attaches the observer to the old range and detaches it from the new one.